The DI modules still import the framework from the old com.facebook.di package, and scope annotations use an unclear javax.a.e name. Everything should consistently use the com.facebook.inject package and the standard javax.inject scope annotation, so the modules build against one injection framework.

OkTigonModule pulls AbstractModule, InjectionRegistry, Injector and ScopeGuard from com.facebook.di. It already imports DebugFlags and StaticBindingDispatcher from com.facebook.inject, so the file straddles two packages. The provider getOkHttpClient carries @e from javax.a.e, a name whose meaning is unclear from the code. The sibling classes OkTigonService and OkTigonServiceHolder use the same annotation, and FlashNetworkSocketModule uses the fully qualified javax.a.e. Renaming only some of them would leave a mix, so every module and annotated class moves together. One module comes from com.facebook.injection instead, and it also moves to com.facebook.inject.

Switching to javax.inject.Singleton is the standard way to mark scope. It should keep the existing meaning, but I will check that the injection framework treats it as the same scope. The comment above getOkHttpClient says each call builds a new client and the shared instance comes only through the factory method. That comment sits oddly beside a singleton annotation, so it still needs a look. A compile of all modules checks that the imports resolve. A test should confirm that the OkTigonClient binding still resolves with the scope it had before.